Each Robolectric test class for the store and wallpaper pages repeats the same setup. It runs with the Robolectric runner and native graphics, starts the shared local stub server once per class, signs the app before each test, and finishes the activities it started afterwards. Each class also keeps its own copy of the "settled" wait helper. That copy-paste makes the suite noisy and lets the classes drift apart. I want the per-test environment and the wait helper defined once. Each test class should only declare its tests and its page-specific helpers, and its behaviour should stay the same.

Today InstallEssentialTest carries the whole harness itself. It is annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. A companion BeforeClass calls LocalServer.startShared(), a Before calls signApp(), and an After calls finishActivities(started) on a local list of ActivityController. At the bottom sits a private settled() that loops through waitFor, idling the main looper for 50 ms each pass before checking the condition. StoreSearchTest, WallpaperReportFilterTest and WallpaperTopicUploadTest have the identical block, so every copy has to be kept in step by hand.

My plan is to move that harness into an open base class, AppTestBase, in the launcher test package. It carries the runner and graphics annotations, the shared-server start, signing, the protected started list and the teardown. InstallEssentialTest then just extends it. I'm making settled a top-level function beside waitFor rather than a base-class member, because tests outside the hierarchy can use it too and the import stays explicit. I'm keeping inheritance for the lifecycle over a JUnit rule, because the existing Before/After/BeforeClass shape moves over unchanged and the subclasses already add to started.

There are details to check. The open() helper in InstallEssentialTest pushes controllers into started, so the base must expose that list with at least protected visibility under the same name. JUnit runs a superclass Before before the subclass's own. WallpaperTopicUploadTest still keeps its own After, and probably also needs a logIn helper in place of its direct LoginViewModel/AccountService use, so I'll move that alongside. The JvmStatic BeforeClass in a companion on the base class should still be picked up for subclasses, but that needs a look.

For verification, the existing tests stay as they are and should pass unchanged. The essential list should still render, and tapping an item should still reach AppDetailFragment. If signing or the server stopped being inherited, these tests would fail loudly, which pins the refactor down.